AddDecorationTask still goes through the old user-store methods for gems and saving. The rest of the codebase is moving to the consolidated userStore API. The decoration purchase should deduct gems and persist the user through that API, or this task will fall out of step and may stop compiling.

Right now, when AddDecorationTask buys a decoration, it subtracts cashcost and gemcost from owner.app.userStore. The gems go through setGems/getGems. At the end it calls userStore.save(). Elsewhere, DecorationService, ResearchAbilityTask and the progress and hire dialogs are switching to getGem/setGem and to saveUserAsync, so this task needs the same names. Cash and the capped effect updates already use names that look unchanged, so I leave them alone. The only change is to rename the two calls. The order of the steps and the behaviour of always deducting both costs stay as they are.

Changing save() to saveUserAsync() probably means the write no longer blocks the caller. I should check whether anything right after this task reads persisted state and expects the save to have finished. A test should confirm that gem and cash balances drop by exactly the decoration costs, that the effects still cap at 1, and that the user gets persisted.